The event bus helper and the signal-strength listener depend on a `p5.AndroidUtils` logging helper. The bus also registers its lifecycle observer through an unclear `a` call on `Lifecycle`. Both should use only the standard Android and AndroidX APIs, so the module builds on its own and subscribers are still removed when their owner is destroyed.

Right now `EventBusSender.subscribe` logs through `AndroidUtils.log`, adds the listener to the synchronized `listeners` set, and registers a `LifecycleObserver` through `lifecycleOwner.lifecycle.a(...)`. That observer's `ON_DESTROY` handler logs and removes the listener. The `a` method is not part of the public AndroidX `Lifecycle` surface, so this probably only resolves against something unusual on the classpath. `p5.AndroidUtils` is an external dependency I want to get rid of. The public equivalent of `a` is `addObserver`. The annotation-based `@OnLifecycleEvent` observer can stay as it is, so the unsubscribe behaviour and its synchronization do not change.

For logging I'm using plain `android.util.Log.d` with the class name as tag, keeping the existing message texts. `SignalStrengthListener` gets the same treatment, and any other `AndroidUtils` callers in the project still need a look. A test should pin down that a subscribed listener receives events until its owner reaches `ON_DESTROY` and none after. It should also check that subscribing the same listener twice still stores it only once.